When a menu or help text fits on one screen, tapping the scroll strip beside it still moves the scroll offset. The rows slide off and blank space appears. Tapping the strip should do nothing when there is nothing to scroll, and the view should never go past the list's bounds.

Today the pointer handlers in ListScreen and CustomList work out scrollOffset from the tap position. They scale the distance from the top by the number of items minus selectedOffset, then divide by a height based on the visible rows. Nothing clamps the result. A tap low on the strip can therefore give an offset so large that scrollOffset plus the visible count passes the item count. A tap above the area gives a negative offset. In ListScreen the draw loop indexes items2 at i + scrollOffset, so a bad offset leaves rows missing or risks an out-of-range read. The fix is to clamp right after the division. The offset is capped at the number of items beyond the visible count, and it is zero when everything fits. Negative values are floored at zero.

I clamp here rather than trying to reject the tap earlier. The formula is also used for lists that really do scroll, so clamping keeps that behaviour unchanged. In CustomList I also make the "outside the shown rows" check exclusive at the bottom edge, so a tap on the last pixel line doesn't count as a row.

For the test, I tap the strip beside the main menu and beside each instruction text. Both fit on screen, so scrollOffset must stay 0 in both cases.